On the star rank vote screen, asking for more votes than the fan has left opens the pay dialog, but pressing pay does not finish the job. The fan's coins should cover the shortfall: the votes still left are used first, then coins at 20 votes a coin, and the whole pack goes to the star's score. As it is, a fan with coins cannot cast a pack bigger than what remains. Separately, the rank list's bar for the asked star should read rank, then name, then score, so the score sits next to the star it belongs to.

In the test's fixture, fan "7" has 10 votes in all (`alltimes`), has used 4 (`votetimes`) and holds no coin. One vote moves `votetimes` to 5. Asking for a pack of 6 after that opens `StarPayDialog` and leaves `votetimes` at 5. That is as far as the flow goes. Nothing checks what `tv_pay` does, and I expect the click either does nothing or goes down a path that never charges coins or adds votes. To exercise real payment, the fan needs a coin, so the fixture `coin` goes from 0 to 1.

Here is the rule the pay path should follow. The 5 votes left are spent first, which takes `votetimes` to 10 and uses up the allowance. The one missing vote is bought with coins at 20 votes a coin. That is a single coin, since coins are whole, so `coin` drops to 0. All 6 votes then go to the star's `score` in `star_ranks`. After the click the test expects coin 0, votetimes 10 and score 97. The starting score is probably 90, plus 1 for the first vote and 6 for the pack, but I still need to confirm that against the seeded `star_ranks` data.

There is a simpler option close at hand: charge coins for the whole pack and leave the free votes alone. I'm not doing that, because it costs the fan free votes they already have. The charge should cover only the shortfall, and the number of coins should round up. Edge cases to handle are a fan with too few coins, where nothing should be written, and a shortfall that is an exact multiple of 20. The update also has to move votes, coins and score together. If any one of them lands without the others, the store is left inconsistent.

The rank list changes its layout as well. The text walk used to find the asked star's bar as rank, score, an empty field, then name. It should now find rank, an empty field, name, then score, both for the week leader (1, 90) and for the month (2, 100). The bar layout and whatever fills it must reorder so the score follows the name. Nothing else about the list changes: week still comes first, and `ll_week_month` still switches to the month view.

For the test, I'll rename it to say extra votes are paid with coins. Clicking `tv_pay` in the open dialog, it should wait until the coin reaches 0 and then assert votetimes 10 and score 97 exactly. Those values pin down three things: free votes are used first, the rate is 20 a coin, and the full pack of 6 is credited.